The background file writer in Store holds its FileOutputStream in a variable named `baos`. That name suggests a ByteArrayOutputStream and misleads anyone reading the write path. The variable should get a name that matches what it holds, with no change in behavior, as part of a wider naming cleanup.

Inside the anonymous Thread in Store, `run()` opens a private file through `context.openFileOutput(fileName, Activity.MODE_PRIVATE)` and writes the bytes from `DbUtils.ObjectToByteArray(object)`. The stream variable is called `baos`, the usual abbreviation for a ByteArrayOutputStream, but it is really a FileOutputStream. Readers may assume the data stays in memory. I want to rename it `fileOut`, the same kind of cleanup as `map1` becoming `loginInfo` in HttpHelper and `IdList` becoming `feedIdList` in RalrebexService.

The rename has to reach every use in the method: the assignment, the write, and the null-checked `close()` in both the catch block and the finally block. The catch-then-finally double close is odd, but calling close twice on a FileOutputStream should be harmless, and reshaping it into try-with-resources would change structure beyond a pure rename, so I leave the control flow alone. The variable is local, so nothing outside the method is affected. A test would only need to confirm the object still writes and reads back the same as before.